The editioning-view lookup compares database versions as text, so the minimum-version check gives the wrong answer for some releases. Exactly 11.1 is skipped, and single-digit majors such as 9.x run a lookup they do not support. The check should compare versions numerically.

In getEditioningViewInfo I build a "major.minor" string from DatabaseMetaData and compare it against MIN_EV_DB_VERSION with compareTo. If that constant is "11.1.0.0.0", which is the minimum I mean to enforce, lexical ordering gets it wrong in two ways. "11.1" is a prefix of the constant, so it sorts before it, and the method returns null on a version that supports editioning views. "9.2" sorts after it because '9' is greater than '1', so the lookup runs on a database that is too old. The existing comment describing the text comparison also needs rewriting.

getDatabaseMajorVersion and getDatabaseMinorVersion already return integers. So I check major below 11, or major equal to 11 with minor below 1, rather than padding or parsing version strings. After this, MIN_EV_DB_VERSION may no longer be used here, and I still need to check whether anything else references it before leaving it or deleting it. A test should mock the metadata and assert null for 9.2, 10.2 and 11.0, and that the lookup runs for 11.1, 12.1 and a two-digit major.